Cancelling a video upload in the upload service leaves that upload's row in the video table. The service broadcasts the cancelled status (0), but the record stays stored with whatever status it had last, such as uploading or paused. Anything that later reads the table, including the release screen, which keys its rows the same way, can therefore treat a cancelled upload as still pending or resumable. A cancel should clear the stored row for that compressed path and user. Every other status should still be kept as it is today.

Today `status` sets the upload status on the bean, calls `save` only when the status is not 0, and then posts the bean on the EventBus. `save` looks up the row matching the bean's compress path and user id, reuses that row's id, and calls `insertOrReplace`. A cancel (status 0) therefore skips the database entirely. The previous row, written while the upload was at 2 or 1, survives with stale data. The class comment also describes the table as keeping each status, and it says nothing about cancels.

One fix is to add a separate delete helper and call it on status 0. I'd rather give `save` a `keep` flag so the lookup of the matching row and the `synchronized (UploadVideoService.class)` block stay in one place. A delete and a concurrent save for the same path and user then serialize on the same lock. With `keep` true, the behaviour is exactly what `save` does now. With `keep` false, the matching row is deleted if there is one, and nothing happens otherwise. A cancel for an upload that was never stored is simply a no-op. `status` then always calls `save(bean, status != 0)`. `coverDone` passes true, because a successful cover re-upload should keep updating the row. No other caller of `save` appears in the class, but that is worth checking. I'll also update the class comment to say that a cancel removes its row.

A test should start an upload, pause it so a row exists, then cancel. It should check that no row remains for that compress path and user, and that the cancelled bean is still posted. Rows belonging to a different user for the same path must survive. A cancel with no prior row must not throw. The other statuses (1, 2, 3, 4) should still insert, or replace in place without duplicating.